When the microphone returns fewer bytes than the buffer holds, the recorder still writes the whole buffer to the recording. This happens most often on the last read as recording stops. The WAV file then ends up longer than the audio actually captured, with stale or leftover bytes appended as noise or repeated sound. Each read should add to the file only the bytes the microphone really delivered, so the file length and its content match what was recorded.

In the record loop inside AudioRecorder, each pass calls read on the AudioRecord with the buffer and `size`, and gets back `ret`. If `ret` is positive, it writes to `tmp` with `tmp.write(buffer, 0, size)`. It ignores `ret` and always writes the full buffer length. A short read, which is likely on the final read when stop() lands during it, therefore puts stale bytes from an earlier fill into the output. The fix is to pass `ret` as the length. The `ret > 0` guard stays as it is, so zero and negative error codes still write nothing.

Only the write to disk needs changing here. The chunk sent to `sendBufferToTranscriber` is still made with `buffer.copyOf()`, so it is still full-sized. Whether the transcriber should also get only `ret` bytes probably needs a separate look, and I am leaving that path alone. I also assume the WAV header is finalized from the data length actually written, so correcting the write should also correct the header. That is worth confirming in the stop path.

The test should pin the exact length. I can give the recorder a WavHeaderWriter, start it, and install a ShadowAudioRecord source that calls stop() and returns 100 from a read into a larger buffer. That reproduces the short final read. I then drive `AudioRecorder.recordLoop` directly with a real AudioRecord built with a 3200-byte buffer. With stop() releasing the recorder, the loop ends on the next pass. The output should then be exactly 44 header bytes plus 100, not 44 plus the full buffer.